When the exhibition halls list cannot load (for example, the device is offline when the screen opens), nothing happens. There is no message, and the list just stays empty. Users cannot tell whether there are no halls or whether the request failed. The screen should say "加载失败" when loading fails and show the app's usual network-error state. A later pull-to-refresh should then load the list normally once the connection is back. This needs a regression test.

The halls screen, ExhibitionHallActivity, extends BaseRefreshActivity and gets results from HallListPresenter. Its failure callback, getHallListFaild, has an empty body today. So when the presenter reports a failed request, the activity does nothing. There is no toast, and the refresh container is never told that something went wrong. The user sees a blank list with no explanation.

The fix belongs in that callback. It will show a short toast through the project's T utility with the text "加载失败" and then call networkError(). That method probably comes from BaseRefreshActivity and puts the page into its standard error state, so the screen behaves like other refreshable screens. I'd rather reuse what the base class offers than build a separate error view. I still need to check exactly what networkError() does to the SmartRefreshLayout, because a later refresh must still be able to run and fill the list. The callback changes nothing on the success path.

For the test in HallJobsTest, I log in, then open ExhibitionHallActivity while Ui.offline() is active. The offline block closes right after the open, so the network is back for the next step. The test asserts that the toast reads "加载失败". It then triggers autoRefresh() on the swipe_refresh SmartRefreshLayout, lets Host settle, and expects the rv RecyclerView adapter to report 5 items. That proves a failed first load does not leave the screen stuck.